The startup activity schedules a one-shot delayed task on a Timer, but the Timer's background thread is never stopped after that task runs. Each launch of the startup screen can leave an idle thread behind. The timer should shut down once its single job finishes.

In onCreate, ActivityStartup builds a UserPrefs, creates a Timer, and schedules a StartupTimerTask with a 1000 ms delay. A Timer owns a dedicated thread that stays alive until cancel() is called or the Timer becomes unreachable and its queue is empty. Nothing here ever cancels it, so after the task runs the thread probably lingers. Since the task runs only once, the timer should be cancelled right after it.

I could cancel the timer inside StartupTimerTask, but that would mean passing the Timer into that class and changing its constructor. Instead I wrap it in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so the timer also stops if the task throws. Calling cancel() from inside a running task is allowed and does not interrupt it. The anonymous class needs timer and task to be final. A test should check that the timer thread is gone after the task runs, including when the task throws.